The animation code in this task runnable is hard to read and maintain. It drives view animations and uses Kotlin helpers through single-letter packages and methods such as `q3.h_2.b`, `builder.e`, `builder.a.b`, `c().d()`, `eb.Function0` and `v.Intrinsics`. Nobody can tell from these what a call does without tracing it. I want these call sites written against the real view-animation library and Kotlin runtime APIs, under their meaningful names. The bottom-sheet slide-in and the swinging main-screen icon must keep behaving exactly as they do now. Related screens are being moved the same way, so this file should match them.

Right now two cases in `TaskRunnable.run` build animations through unclear wrappers. In case 10 the bottom sheet's `contentLayout` slides on `translationY` from its full height to 0. A second builder, chained off the first through `builder.a.a(views)`, moves `bottomLayout` from that same height to 40. The duration is set to 300 ms through `nextBuilder.a.b`, and the animation starts with `c().d()`. In case 12 the main activity's `iconView` rotates through -30, 30, -30 over 800 ms. The pivot X sits at half the width, set by looping over `builder.b`, and the pivot Y at 70% of the height through `builder.d(...)`. The code calls `builder.a()` to get the animator, sets its field `d` to -1 so it loops forever, then calls `d()` to start it.

None of this is wrong in behaviour. The cost is that every name hides what it does. I can map each call onto the `ViewAnimator`/`AnimationBuilder` API: `animate`, `property`, `viewAnimator.duration`, `addAnimationBuilder`, `views`, `pivotY`, `decelerate`, `accelerate`, `repeatCount` and `start`. The file then reads as intent. The same mapping is going into `BottomSheetFragment`, `ActionRunnable` and `LEDCaptionActivity`, so doing it here keeps the project on one vocabulary. I could wrap the old calls in a local helper with readable names, but that adds a layer over an opaque layer. Going straight to the library types is simpler and matches the other files.

The main risk is picking the wrong counterpart and changing behaviour quietly. `c()` becomes `decelerate()` and `a()` becomes `accelerate()`, so the easing each case had stays as it was. The repeat count must remain -1 for the endless swing. I keep the pivot-X loop over the builder's views as it is, and the pivot Y still comes from the icon's height times 0.7. In case 10 the second builder's end value stays 40, and its duration is still set on the shared animator. So both slides keep running for 300 ms.

The `eb.Function0` and `v.Intrinsics` imports switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The existing `Intrinsics.j` call and any `Function0` uses elsewhere in this file probably need a look, to confirm they still resolve against those types. The unshown cases may also touch the old packages, and the build will show that. The other call sites need the same treatment so the `q3` classes can eventually go.

A test should pin down the observable values: for case 10, the start and end translations and the 300 ms duration. For case 12, the rotation keyframes, the 800 ms duration, the pivot point and an infinite repeat count. A quick manual check that the sheet still slides in and the icon still swings would also be worthwhile.